The anti-addiction and login-exit dialogs in ProtectChildren borrow their resources from unrelated libraries. They use a notification layout and view ids from com.kwad.sdk.R and android.support.v4.R, plus a theme id from R, with names like tabMode, submenuarrow, progress_circular and status_bar_latest_event_content. Which view is the title, the body or a button only works by coincidence, and it breaks whenever one of those libraries changes its resources. The dialogs should use the app's own layout, ids and theme, with names that say what each view is. The tests and the example should check the same views.

Right now showExitDialog and the login dialog build a Dialog with R.id.tt_video_ad_logo as the theme. They inflate com.kwad.sdk.R.layout.notification_action_tombstone, and the exit dialog looks up the title and message through com.kwad.sdk.R.id.tabMode and submenuarrow. The exit button comes from progress_circular, and the cancel button from android.support.v4.R.id.status_bar_latest_event_content. Nothing guarantees those ids exist in that layout, or that they are a TextView or Button. The code depends on third-party resources that neither this SDK nor the app owns, so a library upgrade could quietly break the dialogs or make them crash.

The fix is to point everything at the app's own R, com.hjlxj.vivo.R. That means a dedicated dialog_protect_children layout, a dialog_theme entry, and the ids dialog_content_title, dialog_content, dialog_btn_sure and dialog_btn_cancel. I could keep the kwad layout and only rename the Java variables, but that leaves the dependency in place. Building views in code would cost more than a small layout. The behaviour has to stay as it is. The exit dialog is still not cancelable, it sets the title "防沉迷提示", its message starts with "尊敬的游戏用户", the sure button reads "退出游戏", and the cancel button is set to GONE. The login dialog's sure and cancel listeners stay as they are.

Other code has to follow. ProtectChildrenTest and PlayerExample both import com.kwad.sdk.R and look views up by the old ids, so they need to switch to com.hjlxj.vivo.R and the new names. The dialog_theme reference in the Dialog constructor also needs a look: it is read as R.id.dialog_theme rather than a style resource, and I should check that it resolves in the app's resources.

The tests should pin down the mapping between role and id. On a non-holiday the title view shows "防沉迷提示", the content starts with the greeting, and the cancel button is GONE; on a holiday at 20:30 the title view shows "防沉迷提示". Clicking the sure button on the exit dialog reports EXIT_GAME_NO_ADULT and finishes the activity. Clicking the cancel button on the dismissed login dialog reports EXIT_GAME_NO_LOGIN and finishes the activity.